Composable content callbacks and coroutine bodies in the settings code still use the project's own two-argument callback interface, c2.e_2, instead of Kotlin's standard two-argument function type. Callers such as LazyServerList's measure parameter should accept standard Kotlin lambdas directly, without casts or adapters.

Right now LazyServerList takes its measure argument as c2.e_2. Components.SettingRow takes contentFunction the same way and calls it through f. One overload already accepts kotlin.jvm.functions.Function2 and casts it to c2.e_2, so the mismatch is showing. The content classes (ComposeLambda, StyledTextContent, TimedContent) and the coroutine bodies (FetchProfileCoroutine, LoadConfigCoroutine and others) all implement c2.e_2. Everything that passes a two-argument callback is tied to that interface.

I am switching the parameter types to Function2 and renaming f to invoke in the implementers. Wrapping lambdas in adapters would leave two parallel interfaces. In this file only the import and the measure parameter type change. Any call to measure.f inside LazyServerList, and any other callers, still need a look and should probably become invoke. The dirty-bit logic stays the same. A test should check that LazyServerList and SettingRow render when given plain Kotlin lambdas, and that content runs with the same masked change flags as before.